The direct list adapter and the engine manager still sit on an unclear base class with opaque method names (`j`, `h`), not the MultiType library's delegate API. The list should be built on the real `ItemViewDelegate`, like the engine adapter, so both lists build, bind typed entities and stay maintainable.

Right now `DirectListAdapter` extends `f1.a_2()`. It overrides `j(context, parent: RecyclerView)` to inflate `ItemShowDirectBinding` and `h(holder, item: Any)` to bind, and it casts `item` to `DirectEntity` by hand. The engine manager is moving to `MultiTypeAdapter` with `register(DirectEntity::class.java, …)`, and `EngineAdapter` is becoming an `ItemViewDelegate<DirectEntity, RecyclerView.ViewHolder>`. This adapter should follow the same pattern, so any `MultiTypeAdapter` can register it the same way. I'm not writing a hand-rolled `RecyclerView.Adapter`, because the library delegate already gives the typed create and bind hooks.

So I'll extend `ItemViewDelegate<DirectEntity, RecyclerView.ViewHolder>` and override `onCreateViewHolder(context, parent: ViewGroup)` and `onBindViewHolder(holder, item: DirectEntity)`, importing `ViewGroup`. The `item as DirectEntity` cast becomes redundant but harmless, so I can leave it. Wherever `DirectListAdapter` gets registered still needs a look, probably switching to `register`. A test should bind a `DirectEntity` through the delegate and check that the icon and row content load.